When Google Play services are missing or broken, the splash screen should show its error and stop. Today it still starts the location flow on resume. It can then take a fix, store it and move on as if nothing were wrong. That hides the error and leaves the app in a bad state on exactly those devices.

The splash tests also cover only the happy path. Two cases need pinning down:
- With location turned off, the user is offered the location settings or can close the app, and is asked again on returning with location still off.
- Without Play services, the error is shown and nothing further happens.

Right now `SplashPresenter.onResume` calls `startLocationFlow()` with no condition. I understand that `onStart` schedules a Play services availability check, and that this check is what surfaces an `ErrorDialogFragment` explaining the problem. Those two paths are independent. On a device where `isGooglePlayServicesAvailable` reports anything other than success, the location flow still runs. A fix arriving afterwards would probably be stored and lead on to `SubjectsActivity`, while the error dialog sits on screen. The error and the flow contradict each other.

My fix is a guard at the top of `onResume`. If `apiAvailability.isGooglePlayServicesAvailable(context)` is not 0, which is the success code, I return before `startLocationFlow()`. The scheduled check in `onStart` then does its job of explaining why.

I could instead move the location flow into the callback of that check. That would reorder the normal startup and touch more of the presenter than I want to. A one-line early return in `onResume` keeps the success path exactly as it is and only cuts off the failing one. I'll leave a short comment there, because the reason the flow "waits" lives in `onStart`.

To test this, the test shadow `ShadowGoogleApiAvailability` can't keep hard-coding `ConnectionResult.SUCCESS`. I'll give it a companion `answer` that defaults to `SUCCESS` and have `isGooglePlayServicesAvailable` return it. Because it is global state shared across tests, `SplashActivityTest` must put it back in `@After`, before stopping the server. Otherwise one test's `INTERNAL_ERROR` leaks into the next. The shadow's doc comment should say that too.

The Play services test sets `answer` to `INTERNAL_ERROR` and builds the activity. It waits until `ErrorDialogFragment` appears, then simulates a GPS fix and idles the main looper. It asserts two things: no activity was started, and the location keeper holds nothing. Feeding a fix after the dialog is the important part. It shows that even when a location is available, nothing consumes it.

For the location-off case, I disable both the GPS and network providers on the shadow location manager. Then:
- Tapping the positive button of `PermissionRequiredDialogFragment` should start an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.
- After a pause, stop, restart, start and resume, as if returning from settings with location still off, the dialog should be there again.
- Tapping its negative button should leave the activity finishing.

The helper that finds the dialog casts it to `DialogFragment` and its dialog to the appcompat `AlertDialog`. If the dialog turns out to use the framework type, the cast needs adjusting.

While I'm in the test, I'll pull out small helpers to keep the three tests readable:
- `fix()` simulates the Paris fix.
- `stored()` reads `PreferencesLocationKeeper`.
- `clickDialog` clicks a button and then idles the looper, so fragment transactions and started intents settle before assertions.

The existing happy-path test should switch to these helpers without changing what it asserts.